In the popup menu, a new item added to a category that already has items sometimes lands on the wrong side of the separator that ends that category, so it appears in the next group. Items should always be inserted directly after their category's last item, before its separator.

Two loops in KBJPopupMenu walk the components to find where a new item goes. For each item component they compare its category: a match sets isContained, and the first non-matching item after a match breaks the loop. Anything that is not an item is skipped. So when the category's last item is followed by a JSeparator, the loop skips past the separator and only breaks on the first item of the next category. The insertion index j then points after the separator, and the new item is placed inside the following group.

My fix is to also break when isContained is set and the current component is a JSeparator. Then j stays just before the separator, right after the category's last item. I don't want to change how separators are added when nothing matches, so that path stays as it is: when no item matches, the loop never breaks, j equals the component count, a separator is appended and the item goes after it. The same scan exists in a second insertion loop, so it needs the same check. I'll also reword the comment to say that j is the component right after the category's last item.

A test should build two categories separated by a separator, add another item to the first category, and assert that it sits before the separator. It should also cover adding to the last category, where no separator follows.